When a mall is configured with no NEPOS aggregator id, parking payments and the receipts screen pass an empty aggregator to the framework. The saved card and receipts then end up filed under an empty key. My account reads and deletes the saved card under a different key, so the card may not show there and deleting it may not remove what parking stored. Parking and My account should always agree on which garage holds the card and receipts.

Today both NEPOS entry points in PaymentNeposHandler, the payment flow and the receipts flow, pass the raw `id_agregador_estabelecimento_estacionamento_nepos_pagpark` string as the aggregator argument of `Integrador.abrirNepos` and `Integrador.abrirExtratoNepos`. The framework probably uses that value to key where it stores the card. The linked test looks up the prefs named "CARTAONEPOS" plus the client code plus `getAgregadorIdEstacionamento()`. If the resource is empty for a mall, parking keys the card on an empty aggregator. The My account path probably falls back to the establishment id, so the two sides diverge.

I'll add one small helper that both calls use. It returns the aggregator id when it is non-empty and otherwise the establishment id `id_estabelecimento_estacionamento_nepos_pagpark`, which is the same resource already passed two arguments earlier. Both sites then pass that result. I'd rather not fix this in each call site, because the two flows must stay identical. I also can't change the framework's own keying from here. Still to check: whether My account really uses this same fallback, and whether a value that is only whitespace should count as empty. I'll use `isEmpty()` only, matching a plainly blank resource.

The tests should register a NEPOS card through parking, then open My account from the menu. There they should see the masked number and open the NEPOS receipts screen. Deleting the card should hide the card container and leave the SharedPreferences under the framework's aggregator key empty. For a WPS-parking mall, the parking buttons should stay hidden.